The retained-message test builds its own hand-wired Guice injector. It wires a FILE_NATIVE store, stub cluster objects and a bucket registry, writes straight into RetainedStore, and reads the message back through the SDK's RetainedMessageStore. None of the wiring the real program uses at start is exercised, and neither are the cluster request handlers that add, remove and clear retained messages. The test should instead run against a started program. It should drive retained messages through those cluster requests and then check the results through the SDK store, so that regressions in the real bindings or handlers are caught.

Today the test uses `Guice.createInjector` with `LazySingletonModule` and an anonymous module that binds several things by hand: `ConfigReader` with a bucket count of 64, `DataDirectory`, `MetricRegistry`, `RetainedStore` to `FileNativeRetainedStore`, and `RetainedMessageStore` to `TelmeLinStoreImpl`. `ClusterMessenger` and `ClusterStore` are bound to proxies that throw `UnsupportedOperationException`, on the assumption that the blocking read never reaches the cluster. The test then puts a message directly into `RetainedStore` and reads it back with `getBlocking`. This only proves that my copy of the bindings works. If the program's own modules bind things differently, or the retained request handlers break, the test still passes.

The cluster test helpers are now able to start the real program, so I build on that. `ClusterNodeTest.startProgram(home, "n1", port, "127.0.0.1:" + port)` gives me a single node whose peer list contains only itself, and `Main.stop` shuts it down. Teardown moves from `PersistenceContext.closeAll()` to `Main.stop(node)` inside the `finally` block. With the real injector, all the hand-made bindings and the throwing proxies go away, along with the imports behind them: `Proxy`, `Properties`, `LongHashFunction`, `ClusterQualifier`, `FileNativeRetainedStore` and the rest.

I could keep writing through `RetainedStore.put` on the started node. That would skip the handlers, though, and the handlers are the part no test reaches yet. Instead I send `TelmeLinAddRequest`, `TelmeLinRemoveRequest` and `TelmeLinClearRequest.INSTANCE` through the node's own `ClusterMessenger`, addressed to "n1". I do this with `sendRequestAsync(..., Void.class)`, submit it with a `ResponseClassCallback<Void, ClusterMessage>`, and wait with `get` and a 10-second timeout so a missing handler fails the test instead of hanging it. A small `send` helper keeps each call to one line, and a `message` helper builds a `TelmeLin` with EXACTLY_ONCE QoS, a text/plain content type and an expiry of 120, as before. These request types have to be registered with the program's serializer. I expect that, since the handlers already serve them, but it still needs a look if the send fails.

The sequence is as follows. I add two topics, "home/door" and "home/light", then check the door message's payload, QoS and expiry interval through the store, which I cast to `TelmeLinStore2`. Next I remove "home/door" and check two things: it now reads as empty rather than null, and "home/light" is still there. That shows removal is scoped to one topic. Finally I clear and check that "home/light" is empty too. The old assertion on an unknown topic, "home/window", is covered in spirit by the empty reads after remove and clear. Those reads keep the promise that the store gives an empty message, never null.

One edge case is timing. The requests return only once the handler has answered, so a blocking read afterwards should see the effect without polling. If the handlers do their work asynchronously after replying, the test would turn flaky, and I'd then have to await the result. Timestamps come from `System.currentTimeMillis()` at each call, so the remove's timestamp is at or after the add's. That probably matters if the store resolves conflicts by time.

Other tests move in the same direction. `ClusterNodeTest` gains the program-start helper and drops its standalone join/leave test in favour of program-based ones. New program-level tests for the UI and backup use the same start-and-stop pattern, so this test fits alongside them.